The ticket hunt screen can be reached in name only. The hot flights' title on the flight home does nothing. On the hunt screen, asking for an airport or starting the hunt goes nowhere, and a picked airport never comes back. The months row and the recent hunts list do not lay out properly. A tapped month does nothing either. The hunt should work from start to finish: pick a departure and an arrival airport, see the cheapest fare of each coming month, and tap a month to see the tickets for its cheapest day. This completes a feature users can already see.

Today SelbeVexFragment binds the view model and sets a MonthAdapter with no click handling on rvPeriodicalTime and a SearchTicketAdapter on recentsView. Neither list gets a layout manager, so nothing probably renders. The fragment sends its actions to the host under REQUEST_KEY. Nothing hears them, though, and nothing hands an airport back. On first creation the screen starts from the "request" argument, and that stays as it is.

In this fragment I give the months list a horizontal LinearLayoutManager and the recents list a vertical one. MonthAdapter gets a callback that forwards to viewModel.selectMonth. I also listen on parentFragmentManager for DorveVanFragment.REQUEST_KEY, scoped to viewLifecycleOwner. The result's ARG_DEPART flag and the Airport parcel under KEY_AIRPORT both go to viewModel.setAirport. The airport picker is a sibling in the nav host, so the parent fragment manager is the shared channel. Scoping to the view lifecycle means a result that arrives while we sit in the back stack is delivered once the view comes back. The Airport can be null, and setAirport has to accept that.

Elsewhere, FlightMainActivity listens for the hunt's actions on the nav host's child manager. It navigates to the picker with the depart flag, or to SelectTicketFragment with the request. The home's hot-flights title navigates to the hunt. SelbeVexViewModel takes a RemoteApi and loads the months only once both airports are set. With no route, a hunt should stay on the screen. A test should drive this through the whole flow. Hunting with no airports stays on selbeVexFragment. After HAN then SGN, at least six months appear. Tapping the first month lands on SelectTicketFragment with its tickets.